The analytics facade (AnalyticsEvents2) has to log vehicle-add events against specific screens, but VehicleAddAnalytics offers no screen reference for the add-vehicle header or the add-vehicle screen. I want both available, each built once and shared, so those events carry the right screen.

Today VehicleAddAnalytics only builds events such as vehicleCounts, which puts the price label and the enabled and disabled counts into fields. It has nothing the facade can point at as a screen. The other analytics objects need the same thing, so I'll follow one convention throughout. Each screen gets a private lazily built ScreenRef from screenEvent with an empty section and the screen named after the function ("add_vehicle_header", "add_vehicle_screen"). A public getter returns that cached ref.

I'm using lazy caching rather than building a fresh event per call, the way openSelectTruck and the my_orders registration do. That keeps repeated facade calls from creating new objects. It also means nothing is created unless the facade actually uses it.

The facade call sites still need wiring, probably in files I haven't touched yet. A test should check two things. Repeated calls return the same instance. Each ref carries an empty section and the expected screen name.